In the customer transactions screen, the block that reformats the transaction time and the booking time reads badly. The formatter for the transaction time is called bookedTimeFormat. The parsed results are called date and date2, and the booking formatter is bookedTimeFormat2. Anyone reading this code is led to think the transaction time is being parsed as a booking time. The names should say which timestamp each one holds. Behaviour and output must not change.

Right now the code parses transactionTime with a SimpleDateFormat named bookedTimeFormat into a Date called date. It then parses timeBooked with bookedTimeFormat2 into date2. Each parse is followed by reformatting to "dd-MM-yyyy hh:mm aa", and the raw string is kept when parsing fails and leaves the Date null. The logic is fine. The problem is the names: the transaction formatter carries a "booked" name, probably from copy-paste, and date/date2 say nothing about their contents. I'll rename them to transactionTimeFormat with transactionDate, and bookedTimeFormat with bookedDate. That frees bookedTimeFormat to mean what it says.

I could merge the two identical parse-and-format sequences into a helper, or share one formatter pair between them. I'm staying with renames so the change remains a pure readability fix, with no risk of changing behaviour. The patterns, the null fallback, and format2/format3 all stay exactly as they are. I rename every reference, including the ternaries that build transactionTime2 and timeBooked2, so none is left pointing at the old name. In the cancel details screen the parse results are cast to Date, which is redundant because DateFormat.parse already returns Date, so I'll drop those casts in the same spirit. No test is strictly needed. If I add one, it should check that a well-formed full-month string becomes its numeric dd-MM-yyyy form and that an unparseable string passes through unchanged.